The settings view holders import the setting model under the alias SettingEntry instead of its real name, SettingItem, and some import ViewBinding under an unclear alias. The code should use the real type names so it is easier to read, search and keep consistent.

At present SwitchViewHolder, and probably the other view holders in this group, import app.ui.model.SettingItem as SettingEntry and declare bind(item: SettingEntry). A few also alias androidx.viewbinding.ViewBinding as a_2 for their binding property. The alias adds nothing, hides the real type from anyone searching for SettingItem, and in ItemViewHolder it sits beside a plain SettingItem import of the same class.

I am dropping the aliases and using the real names, not renaming the model class itself, because SettingItem is the real type and the aliases only exist at the import level. The file list is not my own choice: wherever the alias appears, the import and every use (bind parameters, ActionViewHolder.currentItem) have to move together or the file won't compile. ItemViewHolder then needs only its existing SettingItem import. Nothing changes at runtime, so a clean build is the check, plus a search to confirm no SettingEntry or a_2 reference is left anywhere else.